LatestEpisodeModel, like its sibling models in the anime epoxy package, is written against a set of single-letter types and methods (`z`, `w`, `y`, `t_2`, `l`, `u`, `a`, `b`, `i`) whose meaning is unclear. It should instead plug into the Airbnb Epoxy library's standard model contract, typed to ModelData. That would make the model readable, maintainable and usable by the adapter like any ordinary Epoxy model.

Right now the class implements `z` and overrides `l(long)` to set the id and return itself. It overrides `i()` to return R.layout.viewholder_latest_episode. It has two `u` overloads: one takes an Object and one takes a `t_2` view holder, and both cast their argument to ModelData before calling super.unbind. The second overload is broken by design, because a view-holder argument cast to ModelData would probably throw ClassCastException. `a` and `b` are empty bind hooks. I want the class to implement GeneratedModel<ModelData> and use the real names: `id(long)` returning EpoxyModel<ModelData>, `unbind(ModelData)`, `handlePostBind`, `handlePreBind` taking an EpoxyViewHolder, and `getDefaultLayout`. Typing the interface to ModelData lets unbind take ModelData directly. It also lets me drop the view-holder overload rather than carry it over.

The equality and hash logic, which relies on the episode's own equals and hashCode, stays as it is, and so does the layout id. AnimeRecommendedModel, AnimeQueryModel, AnimePreviewModel and CommentModel need the same conversion. I still need to check that EpisodeBaseModel exposes `id(long)` and `unbind(ModelData)` under those names. A test should confirm that `id` returns the same instance, that `getDefaultLayout` yields the latest-episode layout, and that unbind delegates to the base class. It should also confirm that two models with different episodes still compare unequal.